Two situations on the shop profile screen and its editor have no test guarding them. First, if someone leaves the profile screen before the server has answered the profile request, the late answer should not fill in or otherwise touch the screen that is already gone. Second, in the profile editor, tapping the camera icon asks for permissions, and if the user denies them, no image picker should appear and the editor should stay open. The store profile screens follow the same flow and need the same guarantees, so that an abandoned screen or a refused permission never leads to stray updates, dialogs or a closed editor.

The profile tests can already open the profile, open the editor and pick an image, and they use a hook that runs before the fake server answers a given path. Nothing checks what happens when an answer arrives after the activity is destroyed, or when the permission request behind the camera icon is refused. Both are lifecycle and callback edge cases that are easy to break without noticing, and I probably need to look at the production callbacks as well, so that a late answer is ignored once the screen is gone and a denial simply returns to the editor.

For the late answer, I hold the server with a Semaphore that starts at zero and is acquired in the hook for "/index.php/Shop_Api/profile". I open the profile and take it through pause, stop and destroy while the request is blocked. Then I release two permits. The screen probably asks for the profile more than once, and a single permit could leave a request stuck. After settling, name_tv has to still read "". The hook registration is why the test declares ReflectiveOperationException.

For the denial, the click on image_et_iv goes through Dexter, which starts its own DexterActivity. I build that activity from the editor's next started intent, read its last permission request from the ShadowActivity, and answer with PERMISSION_DENIED for every permission. I size the result array from the request instead of assuming how many permissions are asked for, because the camera and storage set may differ by SDK. I record ShadowDialog.getLatestDialog() before the tap and check with assertSame that it is still the latest dialog afterwards. Checking for null would break on dialogs left by earlier steps. I also assert that the editor is not finishing, so a denial cannot quietly close it.

The store profile editor shares this flow, so I make the denial steps a public static helper in the profile test. The store profile test can then import and reuse it, the same way it already uses pickImage and storedImage. The store test also gets its own copy of the late-answer case. The helper needs a few new imports: Dialog, PackageManager, DexterActivity, Arrays and ShadowActivity, plus assertSame for its check, and Semaphore for the late-answer test.